When several threads share one producer and send with different priorities or TTLs, the messages can go out with another call's values. The shared template can also be left holding a non-default priority after a per-call send restores the wrong saved value. Each send should carry exactly the priority and TTL it asked for, and the template's defaults should survive concurrent use. This applies to the common, queue and topic producers alike.

The per-call send overload in AMQCommonProducer reads the shared jmsTemplate's current priority and TTL. It sets the caller's values, sends, and restores the saved values in finally. The setPriprity and setTimeToleave setters write straight to the same template. Nothing orders these calls. Thread A can overwrite the priority while thread B is mid-send, so B's message gets A's priority. Or B can save A's temporary value as its "old" one and restore that, leaving the template off its default. The javadoc already admits concurrent sends can see each other's values. The queue and topic producers share the same pattern.

The simplest fix that matches how the state lives is to make both send overloads and both setters synchronized on the producer. That makes the save–set–send–restore sequence atomic against the other sends and setters on the same producer. The plain send takes the lock too, so it never sends with another thread's temporary values. Per-call templates or per-message properties would be a bigger redesign. Locking only covers one producer instance, though. Two producers sharing one JmsTemplate would still interfere, which probably needs a separate look. I update the javadoc in the common producer and the comments in the queue and topic producers to match.

The test runs two threads, each sending 100 messages, at priorities 0 and 9. It checks every received message: 0 maps to 2 through getLastPriority, and 9 stays 9. Finally it asserts the template is back at priority 4.